On a work's details page, the work's owner can never adopt a teacher's review. Every review slot shows only the read-only adoption mark, and the accept button never appears, even when no review has been adopted yet. The owner should see an accept button on each review while none is adopted, and tapping it should adopt that review. Everyone else, and the owner once a review has been adopted, should keep seeing only the marks. Without this, the work cannot move on to its adopted state.

In ProductionDetailsHeadView every review view is loaded with isHasAccept hard-coded to true and position hard-coded to 0, so the branch in ProductionDetailsTeacherCommentsView.loadData that could show iv_do_accept never runs. The existing comment notes that every slot shows its divider and a read-only mark. Even if that branch ran, it shows the button only when the review's gettAccountId() matches the signed-in account. The click handler repeats the same comparison before it calls doAccept. That field probably belongs to the reviewer, not to the work's owner, so the owner would still be blocked.

I decide eligibility once, in the head view, where the work data is available. isHasAccept starts as true unless the current account equals data.getAccountID(), and it is OR-ed with isAdopt() of each review in the list. I also pass the real index i instead of 0, so per-position layout, probably the divider, behaves per slot. The comments view then only needs to show iv_do_accept in its not-yet-accepted branch. Its click handler keeps the login check and otherwise calls doAcceptInterface directly. The AppSharePreference import moves to the head view with that logic. One thing still needs a look: whether getAccountid() can return null when no one is signed in, because it is now the receiver of equals.

The test should sign in as the owner and open a work that has an unadopted teacher review. It should assert that iv_do_accept is shown, click it, and wait for iv_accept to become visible. It should then check that the stored review has IsAdopt set and the work's Status is 2.